The D-pad handling in BubbleActivity casts the incoming event to KeyEvent into a local variable before every key-code comparison, even though the event already supports getKeyCode(). The cast adds noise and probably a redundant-cast warning. The mapping should read more simply, with the same behaviour for LEFT, RIGHT, UP, DOWN and CENTER.

Right now the method resets directionPressed to -1, checks that event is a KeyEvent, casts it into a local keyEvent, and compares keyEvent.getKeyCode() against KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN and CENTER to set the matching constant. The event's declared type probably already is KeyEvent or exposes getKeyCode(), which would make the cast redundant. I'll still confirm that in the method signature, because calling event.getKeyCode() directly only compiles if the declared type has that method. I'll drop the local and call getKeyCode() on event itself. I'm keeping the instanceof guard. It still rejects null, so a null event leaves directionPressed at -1 as it does today. Removing the guard too would be a broader change than this cleanup needs.

The result is the same. Each D-pad code maps to the same constant, in the same if/else order, and any other key leaves -1. Nothing else in the class should need to change. A test should send each of the five D-pad key codes and check the resulting directionPressed. It should also check that an unrelated key code and a null event both leave it at -1.